Three UI tests (the Q&A panel test, the polls test and the session detail test) each repeat the same six-line sequence to reach a session screen. They open the Agenda tab, wait for the first row, tap Join, catch the started intent and build the session activity from it. This duplication is noisy and easy to let drift. It should live in one shared test-util step that the tests call.

Today QnAFragmentTest, PollFragmentTest and SessionDetailActivityTest each call openTab("AGENDA") and take agendaFragment's sessionRecyclerView. Each waits with idleUntil until position 0 has a view holder, then clicks joinButton on that SessionsAdapter.ViewHolder. Next it polls the application shadow's nextStartedActivity until the intent's component class name is SessionDetailActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup(). Since the steps are identical, I'll move them into the shared test-util file beside openTab and devicePicture, as a function that returns the SessionDetailActivity. Returning the activity, and not the intent, fits every caller, since all three only go on to use activity.binding.

The helper keeps the same polling loop. Any intents started before the click that are not SessionDetailActivity are drained and skipped, as they are now. The util file needs imports for SessionDetailActivity and adapters.SessionsAdapter. It probably already has Intent, Robolectric, RuntimeEnvironment and shadowOf available. In the three tests I drop the imports that become unused. PollFragmentTest still uses RuntimeEnvironment and shadowOf elsewhere, and SessionDetailActivityTest still uses Intent, Robolectric and RuntimeEnvironment for open(99), so those stay. No behaviour changes. The existing assertions on sponsors, speakers, polls and Q&A keep pinning what the session screen shows.